The tab bar in TabView builds its item views and the embedded web view with bare `-1` values for width and height. Readers have to recall that `-1` means "match parent". The sizing intent should be written out plainly so the layout code is readable, with no change to how tabs or the web view look.

TabView is a LinearLayout. It adds each TabItemView's view, and later the web view with its transparent background, using LayoutParams built from -1, -1 and a weight of 1. On Android, -1 is the value of the match-parent constant, so the layout works, but the intent is hidden behind a magic number. I plan to replace both calls with LayoutParams.MATCH_PARENT for width and height and keep the weight at 1. Since the constant has the same value, layout behaviour is identical.

I won't add a named helper or shared LayoutParams instance. Two call sites don't justify it, and a LayoutParams object can't be shared between views anyway. I haven't checked the rest of the file for other bare -1 arguments, so that still needs a look. No behavioural test is needed. A layout check that tab items and the web view still fill the bar with equal weight would be enough.